Today each generated deserializer for classes like McpOAuthInput builds and throws UnknownFieldException itself when it meets an unrecognised element index. The unknown-index failure should come from one shared place instead of being repeated in every serializer. Callers must still get the same rejection, and no partial object may be built.

Right now the deserialize loop in McpOAuthInput's serializer switches on the decoded index. Each known index fills a field and sets a bit in bitMask, and the default branch throws new UnknownFieldException(index). The sibling serializers, such as McpCredentialInput, McpDeleteResult, McpHeaderProfile and McpIcon, repeat the same throw inline. I want the throw to go through a helper on Preconditions, throwUnknownIndexException(index), so every serializer shares one path.

Java cannot tell that the helper never returns. So after the call I add return null, which keeps the default branch from falling out of the switch and also satisfies the compiler. The import of UnknownFieldException goes, since this file no longer uses it, and I import Preconditions. Other serializers need the same edit. A test should feed an out-of-range index and check that the helper still throws UnknownFieldException, so null never reaches a caller.